The view fields in the home screen's binding have positional names such as labelOne to labelThirteen, valueOne to valueFour, iconLeft, iconCenter and chart. Nothing in a name says what the view shows, so it is easy to write the Wi-Fi name into the LAN row or the MAC address into the IP field. Most of these are TextViews, so such a mix-up still compiles and only shows as wrong content at runtime. Every field should be named after what it displays, and everything that reads or writes these views should keep working exactly as before.

Right now `updateNetworkInfo` writes the Wi-Fi status into labelThirteen, the local IP into labelTwo, the link speed into labelEleven and the Wi-Fi name into labelTwelve. The LAN status goes into labelNine, the LAN name into labelEight, the SSID into labelFive, the MAC into labelThree, and labelFour is reset as the public IP. The memory card uses valueOne through valueFour, labelOne and progressSecondary. Internal storage uses labelSix, labelSeven and progressPrimary. The screen-saver countdown uses group, frameContainer, iconCenter, iconRight and labelTen. To know what any of these means I have to look it up in the layout. The comment in `updateIpAddress` already has to spell out that labelTwelve is the Wi-Fi row and labelEight is the LAN row, which shows how unclear the names are.

The root cause is the binding class itself. Its doc comment warns that a shifted argument still compiles, and the names give no help in catching one. One note even refers to the IP field by a different name (txtTitle2) than its declaration (labelTwo). I want each field named after its layout id: txtWifiStatus, txtHomeIpAddress, txtLanName, cpuChart, grpScreenSaver, txtStartsIn and so on. I also want that note fixed so it names the field it describes.

I could keep the binding as it is and add comments, or give the fields readable local aliases inside HomeFragment. Either way the mapping would live in a second place and drift from the real fields. Every caller goes through `binding` or `getBinding()`, so renaming the fields on the binding itself is the one change that helps every caller at once. I'm renaming only; no logic or string values change. That includes the ordering comment on the Wi-Fi strength `when` ranges and the `displayValue` calls.

The renamed fields reach beyond this fragment. CpuUsageConsumer writes the same memory fields and progress bar. DelayedFadeRunnable animates the countdown text and hides the center image. The `setStorageData` extension fills the internal-storage text and its progress bar. TimerRunnable, WifiSignalConsumer and PublicIpCallback probably touch the status, link-speed and public-IP views too, so I still need to check those. The network screen has the same problem on a smaller scale. tvWifiLocalIp and tvEthernetLocalIp hold `DeviceUtils.getMacAddress()`, so they should be named as MAC address fields. The compiler will catch any caller I miss, but only if every old field name is actually gone.

The real risk is the binding's constructor. If the new names end up attached to the wrong constructor arguments, everything compiles and the screen shows values in the wrong places, which is the very failure the doc comment describes. So I need to check every assignment against the layout id. The IP field is the only AppCompatTextView, so whatever view is passed for it must still be that subtype. I'll also leave DEFAULT_FLAGS alone.

A test should inflate the home layout and check that each binding field is the view with the matching id. In the disconnected branch it should check that both status fields read "not connected" and that the public IP, MAC, SSID, IP, link speed and Wi-Fi name fields all read "-". With CPU/storage enabled, the used and total fields should be visible while the storage field and the two "M" variants are gone, and with it disabled that should reverse. It should also check that the SSID field still starts at "N/A" before `updateIpAddress` overwrites it.